The thumbnail renderer still does its own JavaFX-to-Swing image conversion before saving a thumbnail, and it reaches into the image export settings to choose the PNG format. Thumbnails are always PNG, so it should just hand the snapshot to the image exporter as a PNG. That keeps it independent of Swing interop and of the export settings model.

Right now the method that renders a canvas thumbnail snapshots the node with the chosen fill, and the fill is transparent in at least one case. It then converts the snapshot to an AWT image with SwingFXUtils.fromFXImage. It passes that to ImageExporter.writeImage with a path under the library storage's "images" directory, named by fileImageUUID, and with ExportImagesSettings.ImageExportExtension.PNG as the format. The format never varies here, so the dependency on ExportImagesSettings and on javafx.embed.swing is pure plumbing. I'll call ImageExporter.saveAsPng with the JavaFX image and the same path, and drop both imports. I'm reusing the exporter rather than writing the file inline, so the file-writing logic stays in one place.

I still need to confirm that saveAsPng exists and that it accepts a JavaFX Image plus a path without an extension. It must also append ".png" the way writeImage presumably did for the PNG format, or setImageName(fileImageUUID) will point at the wrong file. The transparent fill has to survive, so a test should check that the written file has the same name and location as before and keeps its alpha channel.